Several Robolectric UI test classes each carry their own private copy of the same "tap like a person" routine. Each copy advances the main looper's clock past the app's tap debounce, optionally scrolls the node into view, clicks, and waits for the screen to settle. The copies are drifting apart. I want one shared definition that all these tests use, so the debounce handling lives in one place and stays consistent.

In ReadingVoiceTest, the private tap helper idles the main looper for 300 ms so that TapGuard's pause after the last tap has passed. It then takes the indexed node with the content description, scrolls it into view, clicks it and calls waitForIdle. SettingsScreensTest, ScamJobsTest, HomeJobsTest, CallAndSosTest and MessagesJobsTest each repeat the same steps with small differences: whether to scroll by default, and how the node is picked (all nodes with an index, a substring match, a single node). The timing part is the same everywhere. The node lookup is not. So I'll put a ComposeTestRule.tap(node, scroll) extension next to shownTexts and launchApp in the shared test helpers. It takes the node itself and leaves the lookup to each caller.

In this file, tap becomes a one-line delegation with scroll = true, which keeps today's always-scroll behaviour, and the imports for performClick and performScrollTo go. The shared default is scroll = false, because HomeJobsTest and CallAndSosTest don't scroll by default. So callers that do scroll must pass it explicitly. I'll need to check that every class still passes the scroll value it used before, and that any Looper, Duration or shadowOf imports are dropped only where nothing else in the class uses them. The existing tests are what should confirm that taps behave the same as before.